The product-card UI models now declare list items as non-null and categorized-product map values as nullable. The favorite-marking use case still assumes the old shapes and no longer builds. It should build against the new models and keep marking favorites exactly as before.

Right now the use case treats each entry of productItems as nullable and calls copy on it with a safe call. It treats each value in cardCategorizedProductsMap as non-null and calls copy on it directly. With the updated models this is backwards. The safe call on items is redundant, and the direct copy on a possibly-null CardProductUiModel fails to compile. So I flip both: items get a plain copy, and each map value gets a safe call. I don't filter null values out of the map or force them with !!. Filtering would drop category keys, which probably removes tabs. Forcing would crash on a category that has no product model. A null value should stay null under its key.

The behaviour otherwise stays the same. A null productItems stays null. Every item is reset against favoriteSet, so an empty set unmarks everything. The sibling SignFavoriteProductUseCase needs the same item change, and its findCategoryKeyByOrder needs the nullable map type. The internal counterparts need it too. A test should check three things: a categorized map with a null value keeps that key mapped to null, items in the other categories get isFavorite from favoriteSet, and an empty set clears all favorites.